The data-binding implementation classes in the moment publish module, and in several sibling modules, refer to view ids through a `R$id` type that Java source cannot reliably resolve. These modules probably fail to compile or depend on fragile name resolution. They should refer to their module's generated view ids in the normal way, so they build cleanly and keep the same view-to-slot mapping.

`MomentPublishItemCreatMomentAddImgBindingImpl` imports `com.daltavia.business.moment.publish.R$id`. Its static initializer fills `sViewsWithIds` with seven entries, mapping ids such as `v_publish_item_first_block`, `img_photo`, `play` and `img_delete` to slots 1 through 7. Slot 0 is reserved for the root, which gives the bindings array size of 8 noted in the comment. The problem is the way the nested `id` class is named. `R$id` is the JVM binary form. Java source should name that class as `R.id` after importing the module's `R`. Relying on the dollar form is at best unclear and probably breaks compilation. I'll import the package's `R` and qualify each id as `R.id.*`.

The ids, the slot numbers, the `AppMethodBeat` calls and the order all stay exactly as they are. The casts in the constructor read `bindings[n]` by index, so any reordering would break them. I also need to check that nothing in the file brings in a different `R`, such as `android.R`, that the new import would clash with. The same fix applies to the other binding impls in the core, moment, uikit, permission, live and guest modules, each using its own package's `R`. A build of each module should succeed. A check could confirm that `sViewsWithIds` still resolves the same id-to-slot pairs.